In the Plus coupon list, pulling to refresh leaves the refresh spinner spinning forever if the coupon request returns nothing or a non-OK state. The old rows may stay, but the spinner should stop so users aren't stuck with a loading indicator that never ends.

In getNetWorkData, the onSuccess callback of viewModel.getCouponData only does work when data is non-null and data.isStateOK is true. In that branch it rebuilds the list from coupon_list_vip and coupon_list_vip_m, appends a PlusTipsVo(1) row, and then calls refreshAndLoadMoreComplete(). When data is null or not OK, the whole block is skipped, so refreshAndLoadMoreComplete() is never reached and the spinner keeps running. The existing comment even says the spinner stays as it was.

I'll add an else branch that calls refreshAndLoadMoreComplete(), leaving the current rows alone, and update the comment to match. I'm keeping the call inside each branch rather than moving it after the if, so the OK path keeps finishing its list work before the completion call. Whether the failure callback also stops the spinner is a separate path that still needs a look. A test should feed onSuccess a null result and a non-OK result, then check that the refresh state ends and the existing items are unchanged.